The task runnable that dispatches posted work by mode is hard to read and maintain. The classes and fields it touches have short, unclear names such as m_2, s_2, r_2, c0_2, k, l, j, q, h, i and n. The comments have to explain what "k is 0" or "behavior.r" means. I want every class, field and method used here, and in the code around it, to have a name that says what it is for: the fully-drawn executor and reporter, the emoji font loader, the process lifecycle owner, the side sheet state, and so on. Behavior must stay exactly the same, and the tests should read just as clearly.

Today TaskRunnable switches on a mode and casts its target. Mode 1 runs a stored runnable on an executor once and then clears it. Mode 2 calls a static report method on the reporter. Mode 3 loads an emoji font. It checks for a callback under a lock, fetches the font info, builds a typeface, maps the file, and passes the result or the error to the callback under the same lock, then cleans up. Mode 4 moves the process lifecycle registry to ON_PAUSE and ON_STOP based on counters. Other modes refresh the carousel keylines, step a side sheet settle, and ask a text field to lay out again. None of this logic is wrong. The problem is that nearly every name it relies on is opaque. A reader can't tell that m_2.k is the pending runnable, or that c0_2.k and c0_2.j count resumed and started activities, without going to the other class.

The comments show the cost. The mode 4 comment has to say "ON_PAUSE is sent only when k is 0, and l records that it was sent". The side sheet comment says "behavior.r is called only when h is 2". With real names the code explains itself, and the comments can describe intent instead of decoding letters. So I'll rename at the source. The classes become ReportFullyDrawnExecutor, FullyDrawnReporter, FontRequestMetadataLoader and ProcessLifecycleOwner. The fields become currentRunnable, lock, callback, context, registry, resumedCounter, startedCounter, pauseSent and stopSent. On the side sheet, viewDragHelper and state replace i and h. The methods become report, retrieveFontInfo, cleanUp, refreshKeylineState, setStateInternal and updateIcon. TextInputLayout's n becomes editText.

I could have added readable accessors and left the fields alone, or written more comments. But the tests already read and write these fields directly. For example, they set the resumed counter and the pause flag before running mode 4. Wrappers would leave two names for one thing, and more comments would still leave the code itself opaque. A straight rename keeps the same access pattern and the same shapes, with nothing new to keep in sync.

Because this is purely a rename, I have to keep every piece of behavior exactly as it is. In mode 3 that means the early return when there is no callback, and the empty synchronized block on the lock when the result code is 2. It also means the callback is read again under the lock before onConnectionResult or onError, and cleanUp still runs on both paths. In mode 4 the order stays: pause is marked and sent only when resumedCounter is 0, and stop is sent only when startedCounter is 0 and pauseSent is set. In mode 1 the runnable is still nulled after running, so a second post does nothing. The side sheet still calls setStateInternal only while state is 2.

The renames spread beyond this file. ButtonAnimProperty uses MaterialButton's static width-fraction helpers, which become getWidthFraction and setWidthFraction. ActionRunnable reads the button's saved layout params and width, which become originalLayoutParams and originalWidth. It also registers a back observer, which now uses OnBackPressedDispatcher, BackInvokerObserver and the registry's addObserver. Activity code calling i().c() becomes getOnBackPressedDispatcher().onBackPressed(). There are probably more callers of these members elsewhere, and I still need to search the project to catch every one.

The existing tests should keep their meaning with only the names changed. ActivityInternalsTest should still show that the executor has no pending runnable both before and after the reporter count drops to zero, and that modes 1 and 2 together deliver "drawn" once. It should still show that the process owner emits ON_PAUSE and ON_STOP after the delay, and that running mode 4 with resumedCounter set to 1 adds no events. ViewPiecesTest should still show the side sheet going from state 2 to 3 at the expected left offset, and that mode 13 leaves editText with a layout request.